On the TikTok Shop select-video screen, pulling to refresh or scrolling to load more crashes the app when no provider is selected yet. Instead, the gesture should do nothing and the refresh or load-more indicator should stop, so the user can keep using the screen.

Right now the onRefresh and onLoadMore handlers on the refresh layout call mPresenter?.getTikTokVideos with selectedProvider!!.id. If either gesture happens before a provider is selected, or after the selection is cleared, the `!!` throws a NullPointerException and the activity dies. Refresh also resets cursor to 0L before the call, and that reset stays in place.

I'll read selectedProvider into a local value with an elvis fallback. When it is null, the fallback finishes the matching indicator (finishRefresh for refresh, finishLoadMore for load more) and returns from that lambda with a labeled return. Finishing the indicator matters: if I only return early, the spinner would probably hang because no response ever arrives to stop it. I could instead disable refresh and load more until a provider is chosen, but that would mean updating the enabled state wherever the selection changes. A guard inside the handlers is smaller and covers every path into them. A test should trigger both gestures with no provider and check that there is no crash, no presenter call, and that both indicators finish. With a provider set, it should check that its id is passed with mode 1 or 2.